The composable helpers that build cached callback holders and resolve composition values currently live on HatchChatUtils. The name suggests chat-only behaviour, yet the file viewer, media viewer, flight offer sheet, theme styles, activity sheets, navigation host and activity list all depend on them. I want every caller to use these helpers from one place whose name fits what they do, with no second entry point left behind. Behaviour must not change: the same callbacks, the same caching rules, and the same errors when no view model store owner exists.

In this file, three places in the file viewer content build a Function1 or ComposableLambdaState from HatchChatUtils.createAndRegisterHolder. Each passes composerImpl, the current hatchFileViewerViewModel instance and an integer tag: 48, 49 or 50. The holder is rebuilt only when the view model instance has changed or the slot is still ComposerEmpty.EMPTY. Otherwise the stored slot value is reused. The results feed the preview, ActionSection and the filled content area. The only problem is where the helper lives. HatchChatUtils is a misleading home for code that every screen uses.

I plan to point these calls at BooleanStateFactory. I will keep the view model argument and the 48, 49 and 50 tags exactly as they are, because the tag probably picks which callback the holder builds. I will also keep the changed-or-empty guard and the cast targets untouched. The change cannot stay in one file. The other callers of createAndRegisterHolder, resolveOpaqueValue, getViewModelStoreOwner and resolveSnapshotValue in MediaViewerSupport, FlightOfferSheetComposable, ChatThemeStyles, ActivitySheetUi, NavHost and ActivityListUi must switch as well. Other callers may exist that still need a look. I considered leaving forwarding methods on HatchChatUtils. I rejected that because it would keep two names for one behaviour, and callers would drift between them.

A test should check three things. First, each file viewer callback still reaches the same view model action for tags 48, 49 and 50. Second, a recomposition with the same view model instance reuses the remembered callback instead of building a new one. Third, screens without a view model store owner still throw missingViewModelStoreOwnerError.